In the boss enemy class, the field that drives the extra cannon volley cycle is named spareCounter. The name suggests an unused or leftover counter, but it is the frame tick that sequences the whole attack cycle: fan volleys, then straight pairs, then a rotating spiral, then a reset. Anyone reading or tuning the boss's attacks is misled about what this field is for. I want it renamed to something that says it is the attack's frame tick, with comments updated to match, and no change at all to behaviour or timing.

Right now the extra cannon method returns early unless power is below 100 or is 104, 113 or 208. Otherwise it sets the bullet offset and increments spareCounter each call. It then branches on that counter. Values 30 to 40 fire fan volleys at several angles. From 80 up to but not including 160, straight pairs fire whenever the counter mod 20 is below 6. From 200 to 380, on even values, it fires a two-shot spiral built from burstIndex, with the second shot 180 degrees off, and burstIndex goes up. At 400 or above, the counter and burstIndex both go back to zero. So the field is clearly the cycle's clock, and "spare" gives a reader the wrong idea about what it does.

I'm going with attackTick. It fits the neighbouring fields shotTimer and burstIndex, and it says what the field is: a per-frame tick for the attack cycle. I'll keep the type as int and keep the field package-private, because other code may touch it. A name like frameCounter would be too generic, since the class has other timers. I'm also not tempted to merge it with shotTimer. These are separate clocks, and merging them would change timing.

Every comparison and modulo has to stay exactly as it is. That means the 30..40 and 80..159 windows, the mod 20 < 6 gate, the 200..380 even-tick spiral, and the reset at 400 or above, which clears burstIndex as well. The comment that describes the 400-frame cycle needs the new name but otherwise stays the same. The field is probably read or written outside this method too, for example where it is initialised, reset when a phase starts, or saved, and possibly in other classes. Since other files may reference it, I still need to check every reference so the project compiles. If the state is ever serialised by field name, that also needs a look.

Because this is only a rename, a test should fix the behaviour rather than the name. Starting from zero, step the method through a full cycle with an eligible power, for example 50, and record the calls to addSpriteAngled. The fan shots should land on ticks 30 to 40. Straight pairs should fire only where the tick mod 20 is below 6 in the 80 to 159 range. Spiral angles should advance by 20 on even ticks from 200 to 380. Both counters should reset at 400. An ineligible power such as 150 should produce nothing and leave the tick unchanged.